The desktop test never checks the "Survey helper" tile. It only checks "Pile calculator" and "Site map". Tapping that tile should open the app download screen, so a wrong mapping or a broken click could go unnoticed. The test should assert that the tile launches the download activity.

Right now MainDesktopTest adds "Pile calculator" to the desktop through the list and waits for it to appear. It then clicks the "Site map" entry's parent view and checks the intent captured by shadowOf(main).getNextStartedActivity(). The "Survey helper" tile is not exercised at all. That tile probably stands for an external tool that has to be fetched, so its click should start AppDownloadActivity rather than a web page or a built-in screen.

I'll find the "Survey helper" tile on the desktop, click its parent view as the "Site map" step already does, and assert that the next started activity's component class name equals AppDownloadActivity.class.getName(). That needs a new import. Order matters here. This check has to run before the "Site map" click, because getNextStartedActivity consumes intents in sequence. If "Survey helper" is missing from the desktop, find returns null and the test fails straight away, which is acceptable for this test.